When a user finishes a walk and taps submit, the upload can be refused by the server (for example during maintenance, with the message "服务器维护中"). After that it is unclear whether the app stays usable. The user should see the refusal, be able to keep using the walk screen to post a feeling such as "有点累", and then resubmit the walk successfully with its recorded distance intact. Nothing currently pins this recovery path down, so a regression could silently lose the walk or block the screen.

The walk flow in this test class already has the pieces I need: `openWalk` starts the activity for a new user, `walkNorth` feeds location fixes, and stopping with `ll_id_app_lbs_stop_btn` opens a popup whose `stop_option_submit_record` posts to `/sport/saveSportDetail`. The stub server lets me swap a route for one that throws `StubServer.Refusal(500, "服务器维护中")`. What no test checks yet is the state after such a refusal. The app should show the server's message, store no `sports` on the user, and keep the recorded track in memory so that a later submit still works.

I am writing a test, not a fix, and it covers one realistic sequence. I save the original route, install the refusing handler, and restore the original in a `finally` block so a failure cannot leak into other tests. Then I post a feeling through `map_feeling_btn`, filling `et_id_feeling_info`, picking `rl_id_feeling_suitable`, submitting, and waiting for "发表成功". After that I resubmit through `map_rightmenu_btn` and wait until the user record has a `sports` array. Using `idleUntil` with toast or store predicates avoids fixed sleeps. The resubmit goes through the right menu button rather than the stop popup, probably because after the refused submit the stop popup is already gone. That still needs checking against the activity code.

The test should pin down four things. The refusal text reaches the toast. Nothing is saved while the route refuses. The feeling post succeeds in between. The resubmitted walk has distance 143, which is what nine northward steps should produce if the track survived unchanged. If that number turns out wrong, I need to recheck `walkNorth`'s step size rather than loosen the assertion.